The chat map details screen converts its stored latitude and longitude through Double.valueOf every time it uses them, in onCreate and again when centring the map. That noise hides where coordinates actually come from. The screen should use the coordinates directly, with unchanged map, address and navigation behaviour.

Right now onCreate builds the LatLng for latlngToAddress from Double.valueOf(lat) and Double.valueOf(lon). The map setup then copies the same conversions into prolat and prolon. Those copies feed point, the MapStatus at zoom 20, the navigation strings and both navigation handlers. The conversion only makes sense if lat and lon might be strings, so I need to confirm how they are declared and filled. If they are already numeric, the calls just box and unbox. If they are strings, they need to become doubles where the intent extras are read, and the parse moves there. That matters because the onCreate use sits outside the try block that guards the later one.

I'll pass lat and lon straight into the LatLng and assign them to prolat and prolon. I won't touch the ordering the comment insists on: the copies are set before the navigation strings are built. The other cleanups in this batch, like the ChatAdapter and ChatActivity renames, are independent. A check should confirm that the map centres on, and reverse-geocodes, the exact coordinates passed in, and that navigation receives those same values.